When a VM is exported to a content library or offered for OVF download, the properties the export dialog reads include the target libraries and whether OVF export is available. They do not include the OVF export options the user can pick, such as keeping MAC addresses. The dialog needs those options, each with a readable description, so users can choose them before exporting.

Today the export test for VM_101 reads only targetLibraries and isExportOvfAvailable. It checks that the local library is the first target and that OVF export is available, then checks that applying AddToLibrarySpec with an empty exportFlags list journals a CONTENT_LIBRARY_TARGET call. Nothing exposes the list of flags a user could put in exportFlags, so the dialog has nothing to offer. I want ovfExportFlags to be readable as a VM property, so the test requests it in the same properties call as the other two. That keeps one read serving the whole dialog instead of a separate lookup.

The test should fix the shape the client expects. That shape is a list whose entries carry an option name and a description with a defaultMessage. It should also fix the concrete first entry: PRESERVE_MAC with "Keep the MAC addresses". Where the flag list is served from still needs a look. The existing export-to-library assertions should keep passing unchanged.